The data-loading class has become hard to maintain. Two comments point readers to specific line numbers, which no longer match once the file is edited. The exchange-board row parser uses names like mment, elmment, mparts, sevendata and fifthMupparts that say nothing about the date, value and change they hold. The API-level check compares against a bare 23. I want this code to be readable and its comments to stay accurate, with no change at all to what gets downloaded, parsed or shown. That makes later fixes to the parsing less error-prone.

Right now the download path writes the HTTP response to a fixed private file, "melmenia.xml", and parses it back from there, so fresh and cached data go through the same code. The comment explaining this says the parsing happens "at line 137". Further down, the comment on the synthetic header entry at index 0 of kursarray says "line 142" reads the date back from its code. Line numbers shift with every edit, and they have probably drifted already. For the first comment the number adds nothing, so I'll drop it and keep the explanation. For the second, the reader has to know who depends on that header entry, so I'll name the method instead: loadTSBFRDataForNowAndBefore. A method name survives edits elsewhere in the file, and a search finds it.

The exchange-board parser is the worst part. For each jsoup element it takes the attribute string and the row text, splits the text on spaces, and with at least three tokens builds a KursyMMVBData from the first token as a date, the second as a value, and the third as a change. The date is overwritten with today's date only on the first row. The change gets a leading "-" when the attributes contain "negative". When there are exactly four tokens and the fourth contains "%", the change is converted from a percentage into an absolute amount. None of that is visible from the current names. I'll rename mment to attributes, elmment to rowText, mparts to parts, otherData to date, sevendata to value, fifthMupparts to change, and daily2 to percent. The four arguments to KursyMMVBData then read as date, today_time, value, change, and a swapped argument would stand out. I'm leaving daily as it is. The existing comments already describe the logic well, so they stay.

I thought about going further, for example pulling the percent conversion into a helper or reworking the firstEdited flag. That would mix a behaviour-sensitive restructuring into what should be a pure rename, and it would make review harder. Renames alone keep every condition, every split, the replace(",", ".") round trips and the Utilits.Round(count, 10000.0f) call exactly as they are. The edge cases therefore still behave as before: rows without a space, rows with fewer than three tokens, and a fourth token without "%".

In the connectivity check, getActiveNetwork needs API 23, and the code compares SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level under its name, so comparing against it keeps the branch identical and makes the intent obvious without the comment.

The related classes need the same kind of tidying so the cleanup is consistent. There is a misspelled constructor parameter in Item, unused fields and a pointless self-reference before onRefresh in TsBRFFragment, and ClassCastException messages in both fragments that name OnDataChangeListener although the cast is to IUpdateTitle. The literal 0 for the SharedPreferences mode becomes Context.MODE_PRIVATE, and MMVBFragment's label formatter indexes labelsGraph with the already-bounds-checked val.

A test here should pin down that nothing observable changes. I'd feed a small HTML table through the exchange-board parser and check the following. Only the first row's date becomes today's date. A "negative" attribute puts a minus on the change. A row whose value is 75,50, whose change is 2 and whose fourth token is "%" turns the 2 into the absolute change the comment describes, roughly 1.51, rounded through Utilits.Round and written back with a comma. I'd also check that the XML path still produces the header entry at index 0 with the document's Date attribute in every field except the second, which holds "111".